The audiobook details screen's helper classes are built by hand, and they no longer match the shared loading and favorite-response types. SubmitLoadingState is now generic, and AudiobookFavoriteResponse.Success exposes its flag differently. FavoriteButtonStateMapper, its sibling mappers and the view model should be provided through the dependency injection graph. They should also compile against the current loading and response APIs, so the favorite button and save dialogs keep behaving as before.

FavoriteButtonStateMapper is a plain class with a no-arg constructor. Its map and mapFavoriteState take an untyped SubmitLoadingState. When a save response is present, a Success answer wins over the stored Audiobook.Favorite flag, and the mapper reads Success's isFavorite to choose between Favorited and NotFavorited. Two things are out of date. SubmitLoadingState now takes a type parameter, and the boolean on AudiobookFavoriteResponse.Success is exposed as value. Separately, the details view model is moving to assisted injection, so every collaborator it receives has to be injectable.

The smallest fit is an @Inject constructor() on the mapper, so Dagger can provide it without a module binding. The parameter types become SubmitLoadingState<*>. The mapper never uses the payload type directly; it only branches on the state and on a separately passed response. A star projection lets the view model hand over its state whatever the submittable's result type is, where binding the mapper to one concrete type would not. The Success branch switches from isFavorite to value with the same meaning, so true still gives Favorited and false still gives NotFavorited. The precedence rules and the origin and permission fallback stay as they are.

DialogContentMapper needs the same treatment, plus reading data instead of result on the success state. UpdateFavoriteUseCase also gains @Inject, and the view model takes @Assisted slug, id and addToFavorites. Tests should pin that a Success(true) response gives Favorited, even when the stored flag says otherwise, and that Success(false) gives NotFavorited.